Every successful POST made through the connection class treats the 200 response body as client state. It parses the body into the client bean and stores it globally with Melon.setClientMapi. That is right for calls that actually return client data. Three other request methods, though, return unrelated payloads, and those payloads currently overwrite the stored client, or at least trigger JSON parse errors in the log. I want those three calls to leave the stored client untouched, while every existing caller of the public getResponse keeps working as it does now.

Right now getResponse(HttpPost) runs the request and reads the entity into a string. On a 200 it always runs Gson over that string into ClientBean and hands the result to Melon.setClientMapi, catching JsonSyntaxException. Then it logs the status and body. This side effect fires for every caller. So the three methods that build their own HttpPost, set an encoded entity, and then call getResponse end up replacing the global client with whatever their response deserializes to. Gson will often produce a mostly empty ClientBean from a non-client JSON object rather than throw, so the client state quietly gets clobbered.

I'll keep the public getResponse(HttpPost) signature and have it delegate to a private overload that takes a boolean for whether to update the client. The public one passes true, so other callers behave exactly as today. The three offending call sites pass false. I'm not adding a separate method that skips parsing, because that would duplicate the status-code handling, including the 420 branch and whatever follows it. A flag keeps one copy of that logic. Only the Gson/setClientMapi block sits inside the flag check. The debug log on 200 and every non-200 branch stay the same in both modes.

Callers in other parts of the project still need a look, in case they also hit endpoints that don't return a client. A test should check two things. A 200 from the three changed methods should leave Melon's client unchanged. A 200 through the public getResponse should still replace it. Non-200 handling should also be the same for both paths.